Request-building operations such as the patrol detail request get their request header from two different helpers, `AppUtils.createRequestHeaderWithConfig` in some places and `RequestUtil.buildRequestHeader` in others. Every request should get its header from one shared source, so headers stay consistent and there is a single place to maintain.

Right now PatrolDetailOperation builds its "patroldetail" JSON by hand. It concatenates the `id` into the data object and then appends `AppUtils.createRequestHeaderWithConfig(context)` before the closing braces. The same fragment appears twice: once in the string passed to `setPostText`, and again in the string sent to `AppLog.logVerbose`. Other operations, such as UserInfoOperation and ShoppingListOperation, call `RequestUtil.buildRequestHeader` instead. Having two entry points means header behaviour can drift between requests.

I'll route every caller through `AppUtils.buildRequestHeader(context)`. In this file I'm swapping only the header call and leaving the surrounding JSON exactly as it is. Both the posted string and the logged string need the same call, so the log keeps matching what is sent. The patrol list, preferential, order list, order update, user info and shopping list operations get the same change. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that the posted patroldetail body parses as JSON, carries the `id`, and contains the header the shared helper produces.